Several pay tests each build the checkout page by hand: they put the order under the "com_velviria_pay_intent_params" argument key, create a PayFragment and commit it into a host activity. This duplicated setup makes the tests noisy, and any change to how the page is opened has to be repeated in each test. Opening the checkout for an order should be a single shared step that all these tests use.

Right now CbgShopTest, PayFragmentTest and WebPayChannelTest each repeat the same setup. They make a Bundle, call putSerializable with the key "com_velviria_pay_intent_params", create a PayFragment, call setArguments, and add the fragment to android.R.id.content with commitNow. PayFragmentTest and WebPayChannelTest also copy the same genPayParams call for a tools order of product "103580020". PayTestSupport builds that same order inside createOrder. I'll move both pieces into PayTestSupport. One helper returns the tools order, and createOrder reuses it. The other takes a host FragmentActivity and PayParams, commits the fragment and returns it. I'll pass the host in rather than create it inside the helper, because the tests look up views on the returned fragment and sometimes need the activity for other things.

Behaviour must stay the same. That means the same argument key, the same container and a synchronous commitNow, so that getView() still works straight after the call. CbgShopTest passes its own paid order and should still see the 90-day price. Once the setup moves, the Bundle import is unused in each of the three tests and comes out, and PayFragmentTest and WebPayChannelTest also drop their imports for PayParams, RecordModel and Collections.